Several dialogs, including the forward-send dialog, call into the screen utility library and Glide through short, unclear names such as `g_2.a()`, `b6.e_2()`, `l5.k_2.c`, `c6.g_2` and `d6.d_2`. Nobody can tell from reading them what they do. The comments next to them also repeat `g_2.a()`, so even the explanations are unreadable.

These calls should use the libraries' ordinary public names, and the comments should describe those names. Dialog sizing and image loading must behave exactly as they do now. The goal is code that people can maintain, review and upgrade against the real library APIs.

In `ForwardSendDialog.onStart` the window width is 85% of whatever `com.blankj.utilcode.util.g_2.a()` returns. The height wraps the content, and the comment says a result of 1080 gives 918 px. That is the screen width, so the readable call is `ScreenUtils.getScreenWidth()`.

The three Glide loads build options as `b6.e_2().f(l5.k_2.c).i()`. The video thumbnail load adds `.h(drawable)` and `.r(drawable)` and targets `g_2<Bitmap>` with a `d_2<in Bitmap>?` transition. From how they are used, these are `RequestOptions`, a disk cache strategy, `centerCrop`, a placeholder, an error drawable, `SimpleTarget` and `Transition`. The constant `l5.k_2.c` is probably `DiskCacheStrategy.DATA`. I need to confirm that against the Glide version the project bundles before I commit to it, because picking the wrong strategy would quietly change caching behaviour.

I am renaming the calls in place rather than adding a shared sizing helper. Most dialogs repeat the same `(width * 0.85f).toInt()` pattern, and a helper would be tempting. But the job here is readability with unchanged behaviour, and folding the dialogs together would mix a refactor into a rename. The same rename is needed in `ColorPickerDialog`, `EmojiStyleDialog`, `FontSizeDialog`, `InputNumberDialog`, `BubbleStyleDialog`, `TipForScheduledDialog`, `PrivacyDetailDialogFragment` and `BackupListDialog`. `KeyboardLayoutListener` also needs it: `k_2.a()` becomes `Utils.getApp()` and `g_2.b()` becomes `ScreenUtils.isPortrait()`. Imports change with the calls. Every comment that mentions `g_2.a()` gets the new name so the worked examples, such as 1080 giving 918 or 1081 giving 918, still line up with the code. `TipForScheduledDialog` keeps its factor of 1f. For the `SimpleTarget` subclass, the `onResourceReady` signature must match the real `Transition` type, or the override won't compile.

The edge cases to watch are truncation toward zero in the width and the unchanged `WRAP_CONTENT` and `MATCH_PARENT` heights. In the thumbnail path, the same drawable must stay in both the placeholder and error slots.

A test should pin down a few things. The dialog window width should equal `(int)(getScreenWidth() * 0.85f)` for a couple of widths. The Glide request options should carry the DATA cache strategy and `centerCrop`. The thumbnail request should still use `ic_play_sent` as both placeholder and error drawable.